On the price item edit screen, typing a discount or a price that is not a number crashes the app. It should not. A non-numeric discount should show the same "亲，请输入正确的折扣" toast that other bad discounts already get. A non-numeric price should show "请输入正确的项目价格". Also, when the image upload fails, the save flow should stop there instead of carrying on.

The discount handler already checks the input before parsing and shows "亲，请输入正确的折扣" when that check fails. Past that check it calls Float.parseFloat on a substring of the text. Text that passes the check but is still not a valid float throws NumberFormatException, and nothing catches it, so the fragment crashes. uploadData has the same problem. After validating the name, it calls Float.parseFloat(price) directly, and its doc comment even says non-numeric text throws. I'll wrap each parse in a try/catch for NumberFormatException that shows the matching toast and returns. Reusing the existing messages keeps the UI the same as the other validation failures. The `p <= 0` and the `f_disc` range checks stay as they are, after the parse. I'm choosing catch over tightening the earlier format check because I can't be sure a pre-check covers every case the parser rejects. I'll update the doc comment to say invalid text shows the invalid price toast.

In the upload callback, the failure branch shows "图片上传失败" and dismisses the progress dialog, but it has no return. Whatever code follows the if/else in that callback probably still runs, so I'll add a return. Tests should check that entering "abc" as a price, and a malformed discount like "8..5", each show the right toast without a crash, and that a failed image upload stops the save flow.